In the home group's screensaver field, focus does not line up with how the other cards behave. The start-screensaver card sits on the group's requester, and Up leads to the title. It should instead sit on the title's requester, with Up leading to the group's first row. This would match how FocusLambda's card behaves, so navigation feels consistent.

ContentLambda.invoke calls HomeSettingsComposablesKt.StartAndHiddenCards with actions, requester, titleRequester and pageIndex, in that order. The class comment says the start card takes the group's requester and that Up leads to titleRequester. So the second argument is the requester the start card attaches to, and the third is the Up target. That is the reverse of FocusLambda's card, which takes its own requester and leads Up to the group's. The result is that focus on this field lands in the wrong place and moving up jumps to the title.

The least intrusive fix is to swap the two requesters at the call site. The start card then takes titleRequester, and Up goes to requester, which is the group's first row. I'm not changing StartAndHiddenCards' signature, because other callers probably depend on it, and that needs a look. I'll also update the class doc to match. The hidden-apps card and pageIndex stay as they are. A test should check which node holds focus when the field is entered, and where pressing Up from the start card goes, both with and without hidden apps.